The pending meetings screen crashes when a meeting's stored date or start/end time cannot be parsed. The load step formats a date that is null, and the list item does the same with the start and end values, which throws. The cursor from the database query is also left open if anything fails while rows are read. A malformed date should make the screen show an empty date part, not kill the whole screen.

While loading rows, the loader parses each row's date inside a try/catch that only prints the stack trace. Execution then carries on and hands the possibly null `date` to `SimpleDateFormat.format`, which throws. The catch does not help, because the failure happens after it. The adapter has the same flaw: it parses `start` and `end` and then calls `dateFormat.format(start)` and `dateFormat.format(end)` with no null check. I could catch the exception around the format calls, or skip the whole row. But the simplest fix that still shows the rest of the meeting is to guard each format call on null. In the loader, that means leaving the "date" value as it already is when parsing fails. In the adapter, it means putting an empty string in place of the date part while the times are still shown.

The cursor is closed only on the normal path. An exception from the `DataRow` constructor or from formatting would leak it. I'm wrapping the read loop in try/finally so `c.close()` always runs. The null check on the cursor stays outside. Tests should feed a row with a date that does not parse and confirm that loading returns the row without throwing. They should also confirm that binding a row with unparseable start or end values gives a label that drops only those date parts.